Toasts across the app come from several in-house helpers that differ in package and method names: `toast.ToastUtils` with `showRes`, `showText` and `showToast`, and `app.toast.ToastUtils`. The app should use one shared toast library with a single, consistent call style everywhere. AccountFragment is one of the places to move over.

Right now AccountFragment imports `toast.ToastUtils`. It uses two different methods: `showRes(stringId)` for string resources, which `showToast` calls after dismissing the loading dialog, and `showText(...)` for the WeChat login message. Other fragments call `showToast` from the same helper, and at least one imports `app.toast.ToastUtils`. The toast API is therefore split by type and by package, so every fragment ends up with its own conventions.

I'm switching the import to `com.hjq.toast.ToastUtils` and calling its `show`, which takes either a resource id or a string. That makes `showRes` and `showText` collapse into one call. The library needs `ToastUtils.init` with the Application and a style before any toast appears, so a bootstrap initializer with `PopupStyle` has to run at startup. I still need to check where it is wired in. The `dismissLoadingDialog()` before the toast has to stay in order. A check should confirm that resource-id and plain-string toasts both display after initialization.